The home screen crashes while building its video sections when the feed contains a null or non-object entry in the top-level video array, or a non-array entry inside a section's "data". Such malformed entries should be skipped so the rest of the home feed still renders.

In HomeFragment the loop over videoArray takes each element with optJSONObject(i) and assigns it to a non-null JSONObject. optJSONObject returns null when the element is missing or is not an object, and in Kotlin that assignment fails at runtime. The inner loop is worse: it takes arr.optJSONArray(j) and forces it with !!. That throws a NullPointerException as soon as one row in "data" is null or not an array. So a single bad entry from the server takes down the whole fragment.

I would skip the bad element with ?: continue in both places. This drops only that entry, so the valid sections and rows around it still get built. For the outer loop, the skip also happens before SectionBase(3,type) is added, so no empty header is left behind. Failing the whole parse, or wrapping everything in a try/catch, would hide every good entry along with the bad one. I will leave arr!! alone for now. A missing "data" key would still crash there, and that probably needs a look too. A test should feed a payload with a null outer item and a non-array inner row, and check two things: there is no crash, and only the valid sections and VideoSection rows appear in items.